The product repository cannot tell callers whether the black or the white photo frame can be ordered. The frame options are stored with the other product options, but nothing watches them, and nothing keeps a simple availability value that a screen can read at once without subscribing to the database. I want the repository to track the two frame options as they change and to keep a per-colour stock count in preferences. That way, frame pickers and order flows can read availability synchronously and stay in step with the latest synced options.

Right now ProductRepository takes OrdersDao, ProductPrefs, PostcardPrefs, GreetingCardPrefs, ProductsDao, ProductOptionsDao and ShipmentMethodsDao. Its option lookups either go through a product or return one-shot results wrapped in Optional. There is no reactive lookup of a single option by its handle or by its uuid, and no preference store for photo frames. A caller that needs frame availability would have to query the DAO itself and work out the answer each time.

I'm adding PhotoFramePrefs as a constructor dependency and storing it in a field. The constructor is injected, so ProductRepository_Factory needs a matching provider in its fields, its constructor, create() and get(). I'm putting the new parameter right after OrdersDao in both places so that newInstance receives the arguments in the same order. Any other place that builds the repository by hand, such as tests or fakes, probably needs updating too, and I still need to check for those.

For observation I'm adding two thin wrappers: getProductOptionByHandleStream and getProductOptionByUuidStream. Each maps the DAO's Flowable of entities through ProductAdapter.INSTANCE::entityToProductOption, the same way the existing list mapping does. On top of those, getPhotoFrameStock uses combineLatest on the FRAME_BLACK and FRAME_WHITE handle streams to build a kotlin Pair. On each emission it writes both counts through saveFrameStocksToPrefs. I'm using combineLatest rather than two separate subscriptions so that both preferences are always written together from a consistent pair. A consequence, which I'm documenting on the method, is that nothing is written until each handle has emitted at least once. Black is first and white second, matching the parameter order of the save method, so that the Pair's getFirst and getSecond cannot be swapped by accident.

The stored value is deliberately coarse. An active option is stored as 999, and an inactive or null option is stored as 0. The backend probably exposes only an active flag for these options, not real quantities, so 999 simply means "available". The null check is defensive. RxJava 2 does not allow null items, so a missing row has to surface some other way, depending on how the DAO stream behaves. I need to look at what getProductOptionByHandleStream does when no row matches, because if it simply never emits, the prefs keep their previous values. The synchronous readers getWhitePhotoFramesStockCount and getBlackPhotoFramesStockCount just return what PhotoFramePrefs holds. Before the first combined emission they return whatever default the prefs use.

The returned stream is typed as Flowable<?> because callers subscribe to it only for its side effect. Whoever subscribes owns the scheduler and the lifetime. The side effect runs in doOnNext, on whatever thread the DAO emits on. Subscribers also need to be disposed, since a Room-backed stream probably never completes.

A test should pin down several things with a fake DAO and fake prefs. First, no write happens until both handles have emitted. Then, active black with inactive white writes 999 for black and 0 for white, and the reverse case writes the reverse. Next, a later emission on either handle rewrites both values. Finally, the two getters return exactly what the prefs hold. A factory-level test, or simply compiling the injection graph, confirms that PhotoFramePrefs is provided and lands in the right constructor slot.